The paging screens, including this inner trading hall fragment with its two lists, still use the old SmartRefresh package. Their calls carry short, unclear names such as h_2, p(), e(), b() and a(false), which are hard to read and easy to get wrong. The same operation even goes by different letters on different types. We want these screens on the current SmartRefresh library, with every refresh and load-more call readable by name. Paging, the "no more data" state and the balance lookup behind the buy/sell popup should work exactly as they do now.

Right now this fragment holds its two refresh containers, leftRefresh and rightRefresh, as h_2 from com.scwang.smartrefresh.layout. It drives them through calls whose meaning I can only get from context. On reload it calls p() on each non-null container to clear the "no more data" flag. In initEvent it calls a(false) to turn off pull-up loading, which the inline comment confirms. It registers a com.scwang.smartrefresh.layout.e.a listener whose d(h_2) method loads the next left or right page. In onTransactionListLoaded it calls e() when currPage < totalPage and b() otherwise.

The real trouble is readability and consistency. The other screens show the same operations under different letters depending on the declared type. On SmartRefreshLayout the calls are N(), w() and A(). On h_2 they are p(), e() and b(). Nobody can check this code against the library's documentation. Moving to com.scwang.smart.refresh.layout and its RefreshLayout interface gives each call a real name. p becomes resetNoMoreData, a(false) becomes setEnableLoadMore(false), and h becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. e becomes finishLoadMore and b becomes finishLoadMoreWithNoMoreData.

I could declare the fields as the concrete SmartRefreshLayout, as some other screens do. I'll type them as the RefreshLayout interface instead. That matches the old fields, which held the interface-like h_2. It also keeps the casts in initView simple, and the local variable l in onTransactionListLoaded can take the same type. The goal is a one-to-one translation, so I'm not reworking the paging logic. Load-more stays disabled with setEnableLoadMore(false) even though listeners are registered. I keep that as it is.

Edge cases to keep: the null checks around resetNoMoreData on reload stay. In onTransactionListLoaded, l is assigned in both the type == 0 branch and the else branch before use. Only a result of 1 touches the containers; any other result just toasts data.message. The comparison stays strictly currPage < totalPage, so the last page reports no more data.

This file also calls the user presenter for the buy/sell balance. I'm switching that call from loadIntegralBalanceDetailed to queryIntegralBalance with the same arguments: issuerId, tradeType, press. One other screen gets a matching presenter rename, getCouponList. I still need to confirm that UserDataPresenter exposes queryIntegralBalance with that signature. Outside this file, the other paging screens need the same migration. The build dependency has to point at the new library. The layout XML for refreshLayout_l and refreshLayout_r probably names the old SmartRefreshLayout class and needs a look, or the casts will fail at runtime.

A test should pin down the mapping rather than the names. A reload resets the no-more-data state on both containers. With page 1 of 3, the list finishes loading normally. With page 3 of 3, it finishes with no more data. A non-1 result leaves both containers untouched. Load-more is off after initEvent. Tapping a transaction queries the balance with the issuer, trade type and press passed through unchanged.